The banner callback does not work as a proper network callback. Its failure handler and its call to fill the banner's pages use unclear one-letter method names, not the real callback and banner APIs. Because of that, failures may never reach it and the banner may not fill its pages correctly. It should hook into the HTTP callback and banner view APIs properly.

BannerResponseCallback2 extends ResponseCallback<BannerBean>. It overrides a failure method named `a` with the status code, headers, response string and Throwable arguments. On success it hides `bannerView` when there is no data. Otherwise it shows the view and calls `bannerView.a(data, new BannerHolderCreator3(this))` followed by `bannerView.a()`. The name `a` is unclear. It probably does not match the failure hook ResponseCallback actually declares, so it is probably not the override the HTTP client invokes. The other handlers in the project are being moved to `onFailure`/`onSuccess` on TextHttpResponseHandler, and this class should follow the same convention.

I rename the failure override to `onFailure` and keep its empty body. I call `setPages(data, creator)` to load the banner pages, which is the page-setting method the banner view probably exposes. I leave the no-argument `bannerView.a()` as it is for now. It is still unclear what it does, possibly starting the autoplay, so it needs a separate look. I also still need to confirm that ResponseCallback declares `onFailure` with this signature. A test should check that the banner is hidden for empty data, and shown with its pages set for non-empty data.